In the set-password screen, the promise returned by setPassword is held in a local called `pi`. The name says nothing about what it holds, so the success, failure and cleanup wiring is harder to follow. It should get a descriptive name, and behaviour must not change.

When baseGameKit is present, the handler shows the loading overlay and calls setPassword(code, codeType, newPassword). It then chains three callbacks on the returned promise. `then` logs, sets the result with codeType.ordinal and a true "data" extra, and finishes. `otherwise` hands off to setPasswordOtherwise. `eventually` hides the overlay on the UI thread. All three hang off a variable named `pi`, which reads like a math constant or an unclear abbreviation. Renaming it to setPasswordPromise makes each chained call self-explanatory next to the existing comments.

This is purely a local rename. The call, the three handlers, their order, and the runOnUiThread overlay clearing all stay identical. I keep the separate statements rather than fluent chaining so the structure and comments stay put. No test needs new assertions, and existing behaviour around result codes and overlay dismissal should be unaffected. Compiling is the real check that no reference to the old name remains in this block.